Nothing in the call tests checks what the switch does when a phone answers the 407 challenge with the wrong password. That refusal has to be a 403 sent in answer to the retried INVITE itself: same Call-ID, "CSeq: 2 INVITE" and the retried request's branch. A phone that gets a 403 it cannot match to its request may keep retrying or hang. The rejection needs a test, and the tests need a way to run the challenge with any password.

Today `dial` does the whole challenge sequence with the password "pw" fixed inside it. It sends the INVITE with CSeq 1 and reads the 407. It ACKs the 407, computes the digest with `SwitchCall.digest`, and resends the INVITE with CSeq 2 and Proxy-Authorization. Then it waits for the gateway to receive the INVITE. The gateway step only makes sense for a good password, so a wrong-password test cannot reuse `dial`. Copying the sequence into the new test would duplicate it. Instead I move the challenge steps into a helper that takes the password, `challenged(number, callID, password)`. `dial` then calls it with "pw" and keeps its gateway expectation, so existing callers see no change.

The new test uses its own call ID with `System.nanoTime()` so it cannot collide with other tests. It dials 55990005 with the password "wrong" and waits on the phone socket for "SIP/2.0 403" with that call ID. It then asserts two things. The answer carries "CSeq: 2 INVITE", so it replies to the credentialed INVITE and not the first one. The Via branch is "z9hG4bK" + callID + "2" followed by CRLF. That assumes `call.request` builds its branch from the call ID and CSeq, which I should confirm. Matching the CRLF pins the branch exactly, so a longer branch cannot pass. If the switch does not yet answer this way, its authentication handling needs a look as well.